The match-detail item value that the single-game views bind to is nested inside the `SingleGameAIModelDataPresenter` presenter. That ties each view to the presenter just to name its data type. The item type should live as its own data class so views can use it without depending on the presenter.

Today `MatchDetailSelfPoisson` declares its `lateinit var vo` and its `modelDetailClick` and `typeClick` lambdas using the qualified `SingleGameAIModelDataPresenter.MatchDetailDataModelItemVo`. Any code that builds or binds this view therefore reaches through the presenter to get the type. I'm switching to the standalone `MatchDetailDataModelItemVo` in the business data package and importing it directly. The property names, nullability and the `lateinit` contract all stay as they are, so reading `vo` before it is assigned still throws. I prefer this to a typealias on the presenter, because a typealias would keep the same coupling under a shorter name.

The same type is used elsewhere. The sibling views `MatchDetailSelfMargin` and `MatchDetailSelfDifference` need the same change, and so do the Epoxy model classes and builder interfaces, whose setters and getters take the vo and the `Function1` callbacks. The binding adapters such as `bindMarginTag` also take the type. Any remaining presenter-based imports in those files still need a look. A test should check that the builders accept the relocated type and that both callbacks receive the bound vo.